Each NalMo implementation, NalMoMib included, re-implements the same shorthand forms of create, getChildren and setAttribute that only forward to the fuller forms. Those forwarding rules should be defined once and shared, so implementations cannot drift apart and carry less duplicated code.

Today NalMoMib overrides three convenience methods. create(transaction) calls create with an empty NalNameValue array. getChildren(transaction) calls getChildren("", "", 1, transaction), meaning direct children with empty filter strings. setAttribute(NalNameValue, transaction) splits the pair into getName() and getValue() and calls the name/value setAttribute. None of them uses anything specific to the MIB. They only restate how the short form maps onto the long one, and the same mapping probably appears in other backends too. So I drop these overrides from NalMoMib and leave the mapping to one shared definition, probably in NalMo or NalMoBackend. This matches the wider cleanup where the test fixtures share ExplorerFixture and OperatorNode instead of each copying them.

The fuller overloads stay in NalMoMib, and callers keep the same signatures. I still need to confirm that the shared definition really exists and uses exactly these mappings. In particular, getChildren must keep depth 1 and empty filters. I also need to check that no other implementation relied on a different default. A test should call each short form through a NalMo reference on a NalMoMib and check three things. First, create with no attributes still creates the MO and its missing parents. Second, getChildren returns only the direct children. Third, setAttribute with a NalNameValue writes that name and value to the tree.